The ZksqGiveGoodsItemBinding class, like several sibling binding classes, passes its default component through an unclear class named f in androidx.databinding and a method i(). That probably does not resolve against the public data binding library, so these classes need fixing. The convenience inflate and bind overloads should use the library's standard default component so the module builds and the code reads plainly.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind each forward to their component-taking overload with f.i(), imported as androidx.databinding.f. The comment on the first inflate also says "pass f.i() as the component". It is unclear what f and i() are. They are probably not part of the public data binding API, so I expect them to fail to resolve. The intended value is the default DataBindingComponent, and the library exposes that as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of f, change the three call sites, and update the comment so it names the real call.

I considered inlining the deprecated overloads' bodies instead, but forwarding keeps the existing structure, and the only change is the argument value. The same problem is in ZksqClientItemBinding, JbTopTitleBinding, ItemWjDetailTypeBinding, ItemWaterSampleSetectionBinding, ItemThisWeekInfoBinding and ItemThisWeekBinding. Some of those use the fully qualified androidx.databinding.f.i() inline rather than an import, so both forms need replacing. I should search the project for any remaining f.i() references. A test should compile the module and check that ZksqGiveGoodsItemBinding.inflate(layoutInflater) returns a usable binding for the layout. bind(view) should do the same on an inflated view.